The cooperation settings screen's listener for loading a doctor's existing settings does nothing useful: its methods are native stubs. Fetched settings never reach the screen, and a failed or empty load is never reported. The listener should pass loaded settings to the activity and report failures, so the screen shows the doctor's current configuration.

PrpDocBizRequestListener declares all three callbacks as native, so whatever the HTTP layer sends back goes nowhere. The doc comment says calls through the raw IHttpRequestListener land on onSuccess(Object, List, String), not the typed overload. So the Object version has to cast and forward to the typed one; otherwise the typed logic would never run. In the typed onSuccess, a null data counts as a failure and is routed to onFail with the server message. Non-null data goes to activity.onPrpDocBiz. onFail calls activity.onPrpDocBizFail(this), passing the listener itself, probably so the activity can retry with it. Unlike the list and section listeners, it does not show a toast here.

The same treatment applies to the sibling listeners (the list, price and section ones) and to the activity methods they call. Those callbacks, such as onPrpDocBiz and onPrpDocBizFail, still need a look to confirm their signatures. A test should check three things. First, a non-null PrpDocBizRes delivered through the Object overload reaches onPrpDocBiz. Second, a null payload triggers onPrpDocBizFail. Third, onFail triggers onPrpDocBizFail.